The JVM converters for QueryUnreceivedAcksRequest and its sibling query messages declare `descriptor` and `parser` as plain properties, while `ProtobufTypeMapper` apparently expects them as members. These converters should satisfy the mapper contract so they compile and can be used generically through the interface.

QueryUnreceivedAcksRequestJvmConverter implements `ProtobufTypeMapper<QueryUnreceivedAcksRequest, QueryOuterClass.QueryUnreceivedAcksRequest>`. It marks `default` with `override`, but `descriptor` and `parser` are ordinary `val`s. If the interface now declares `descriptor` and `parser`, Kotlin rejects a same-named member that lacks `override`. Even when it compiles, callers holding only a `ProtobufTypeMapper` reference cannot reach these values. The interface is probably where the requirement comes from, but I still need to confirm its signature and types.

The fix is to add `override` and keep the types and initializers as they are, taken from the generated message's `getDescriptor()` and `parser()`. I could rename the properties or delegate to a helper, but that would break subclasses of these `open` classes. Sibling converters need the same treatment. Where a property is already `open`, it becomes `open override`, so its overridability does not change. A test should fetch the converter through the interface and check that the descriptor matches the message type and that the parser round-trips the default instance.